The console-opening code in the ConsoleFactory uses cryptic local names: a two-letter `cm` for the console manager and a misspelled `exitsConsole` for the array of registered consoles. This makes the code harder to read and maintain. The names should clearly say what they hold, with no change in behaviour.

Inside the syncExec block on the default display, the method gets the IDEConsole singleton and fetches the registered consoles from the console manager. It then checks by identity whether the singleton is among them. If it is, it shows the console and returns. Otherwise it adds the console and then shows it. The logic is fine. The trouble is the locals: `cm` is opaque, and `exitsConsole` misspells "existing" and is singular even though it holds an array.

I'll rename them to `consoleManager` and `existingConsoles` and update every use: the lookup, the loop, both showConsoleView calls, and addConsoles. I'm leaving the loop variable `c` and the control flow as they are, so the early return on an identity match and the add-then-show path stay exactly the same. Since both names are local, nothing outside the method depends on them. No new test is needed beyond the existing behaviour still compiling and running unchanged.